An icon header with no items crashes. The average-colour lookup and the icon URL lookup both dereference the first header item, but that item can be null. With no first item, both should return null, the same as when the item has no images. The title logic in the settings handler should also cope with the missing item.

Right now getAverageColorHex reads getHeaderItem(0).images directly, and getIconUrl calls getHeaderItem(0).getImageUrl(...). The doc comment on getAverageColorHex already says getHeaderItem returns null when there is no first item. It also says the method returns null in that case, but the field access happens before any check, so it throws a NullPointerException instead. getIconUrl fails the same way. The fix is to pull the item into a local variable and return null when it is missing. After that, getAverageColorHex goes on to its existing images null check, and getIconUrl uses a simple conditional. I am not changing getHeaderItem to return an empty item, because callers would then treat a placeholder as real data. I will also correct the comment so it no longer claims the field access needs header items to be present.

The same assumption shows up in SettingsHandler.getTitle for the ICON style, so it needs a guard there too and should fall back to super.getTitle(). The callers of getAverageColorHex and getIconUrl probably already accept null, but that still needs a look. A test should build an icon header with no items and check that both methods return null without throwing. A second test should give the first item null images and check the same. A third should confirm that a header with a real first item still gives the colour and the URL.